The dining screen's toolbar has no filter menu, so users cannot narrow the menus list to one of the section's meal queries (such as dinner only), even though the toolbar already treats clicked item ids as query ids. The equal-opportunity disclaimer button also does nothing when tapped. Users need a working filter listing the section's queries, and a disclaimer that opens the full non-discrimination statement.

Today `DiningFragment` only observes `diningStatus` to feed the adapter. In `setupViews` it attaches the adapter and sets a menu-item click listener that maps item ids to query ids, where an unknown id clears the selection and the subtitle. No menu is ever inflated, though, and `_queries` is never rendered, so that listener has nothing to receive. I plan to inflate `R.menu.dining_menu` in `setupViews` and observe `_queries`, rebuilding the submenu of `menu_filter` each time. Each entry uses the query's id as the item id, its position as the order and its name as the title, so the existing click listener works unchanged. I clear the submenu before refilling it so a re-emission doesn't duplicate entries. `orEmpty()` covers a null list, and the safe call covers a missing submenu. The `toInt()` on the id narrows it, which seems acceptable for these ids, but I should confirm.

For the disclaimer and the section, query and status changes, I route through the shared click and event handlers the app already uses. The numeric codes they take are opaque to me here. I'll check them, since they probably drive navigation and the subtitle. The view model needs a `section` LiveData taken from the selected section state. The test should pin these down: the filter titles are "Breakfast and lunch" and "Dinner". Selecting the dinner query sets the subtitle and drops the "Tue" rows. The disclaimer text matches, and tapping it navigates with a `url` argument.